The pulsing effects on the invasion HUD, namely the key border glow on the prompt panel and the red/orange purge banner, should breathe smoothly. They can look choppy or frozen instead, which makes the urgent warnings feel broken. The pulse should move continuously over time and keep its current brightness range.

Both pulses come from a sine of the current time: the key border uses 0.55 + 0.45·sin(now / 260) and the purge banner uses 0.5 + 0.5·sin(now / 220). The current code divides `now` by a float literal and passes the result to `Mth.m_14031_`, a helper with an unclear name that takes a float. That forces the whole argument into float precision. If `now` is a large millisecond counter, which is probably the case, a float can only hold it in coarse steps. The phase then jumps between a few values or stays stuck for long stretches instead of advancing each frame. The helper may also be a low-resolution lookup, which adds more stepping.

My fix is to divide by a double literal and call `Math.sin`, then cast the result to float for `lerpArgb` and the alpha math. I could instead subtract a start time or wrap `now` with a modulo before converting. That needs extra state or a period constant, and doing the arithmetic in double is enough. The output ranges stay the same: 0.1 to 1.0 for the key border, matching its comment, and 0 to 1 for the banner. The border mix stays between 5% and 50% white. Only these two call sites in this file compute a time-based pulse, but other HUD code that uses the same helper with a large timestamp probably needs a look too. A test should feed large, closely spaced `now` values and check that the pulse changes smoothly between them and stays within its bounds.